When the robot pushes multi-layer map info (the "CALCED_multilayermap" event), the presenters handle it through the old multi-map utility. That path leaves the maps without usable names. Both presenters should give pushed maps temporary names the same way, so every map is labelled consistently however it arrives.

Today, when `AliRobotPresenter` gets the "CALCED_multilayermap" alias and `extra` is a `MultiMapInfos`, it calls `MultiMapUtil.updateMapInfos`. `RobotControlPresenter` does the same kind of check for its tag but calls `MultiMapUtil.update`. So two presenters route the same push through two differently named entry points. Neither of them, as far as these lines show, gives the maps temporary names. I'm moving both to one helper, `MapNameUtils.assignTemporaryNames`, instead of keeping two `MultiMapUtil` methods side by side. That way naming happens in one place and the presenters can't drift apart again.

The comment above the call says the pushed info replaces the stored map infos. I still need to check whether the new helper also does that storing, or whether it has to be done somewhere else. The `TypeUtil` guard stays the same, so a non-`MultiMapInfos` extra is still ignored. I also need to check for any other callers of `MultiMapUtil` before retiring it. A test should push a `MultiMapInfos` with unnamed maps and confirm they come back with temporary names, and that a non-matching extra is left alone.